The acquisition-type list factory no longer builds against the shared list view data and driver types, which were renamed elsewhere. Driver categories now come from the profile type, and the item and list view data use new property names. The factory needs to produce the same list with the same values under the current API so the module compiles again.

Today the factory imports `DriverCategory` from `app.housing2` and fills `DrabeBexTelbeVikViewData` through `label`, `text`, `icon`, `context` and `slug`. It also builds `DrabeBexElteVioViewData` through `modalTitle` and `categories`. Those names no longer match the upstream classes. The profile type has become `DriverProfile`, the item fields are now `id`, `title`, `image`, `trackingValue` and `testId`, and the list fields are now `title` and `choices`. Because the import already uses an alias, the quickest fix is to point it at `DriverProfile` and keep the local name `DriverCategory`. Then the `Accompanied` reference and the category lookup stay as they are. A full rename of every local use would also work, but it makes the change bigger without changing behaviour. I should still check that `DriverProfile` has `Accompanied` and a `value`.

The values passed in don't change. `type.name` still feeds the id, the lowercased name still feeds the test id, and the modal title resource and the `DriverRelation.entries` mapping are the same. I'll update the comment to use the new field names. A test should check that each item's id equals the enum name, its test id is the lowercase name, its tracking value comes from the category, and there is one choice per `DriverRelation` entry.